Trail painters crash with a NullPointerException when no parameter source is configured. PathTrailPainter, BitmapTrailPainter and ShapeTrailPainter all evaluate the source unconditionally. A trail with no parameter source should still draw, using the default width, rotation and alpha values, instead of throwing.

In PathTrailPainter each segment computes param0 and param1 from the start and end point times, the elapsed time and the lifetime. It then calls getParamSource().evaluate on each and casts the result to Object[] for resolveWidth. When getParamSource() returns null, that call throws. BitmapTrailPainter and ShapeTrailPainter have the same single unguarded evaluate feeding resolveRotation, resolveAlpha and resolveWidth.

I'll guard each call and pass null params when there is no source. A null-object parameter source would also work, but a null check at the call site is simpler and touches only the painters. This only helps if resolveWidth, resolveRotation and resolveAlpha in BaseTrailPainter return sensible defaults for null params, and I still need to confirm that. A test should build each painter with no parameter source, draw a trail with at least two points, and check that it draws with default values and does not throw.